Several local names in the module loader, and in nearby classes, do not say what the values hold. The load method's second parameter is called absolutePath, and the resolved module file is called infoCFile. Readers have to trace the callers to learn what these mean. The names should describe their contents, and behaviour must not change.

In ModuleLoader.load, the module's file comes from context.indexer.get(name). Its extension alone decides the path: ".sasm" files go through context.parser.parseFile, and ".jar" files go through context.pluginLoader.loadPlugin(...).getModule(name). The local holding that file is named infoCFile, which says nothing about it, so I am renaming it to file. The second parameter is named absolutePath, but the path actually used comes from the indexer. Callers probably pass a label name here, so I am calling it labelName. Before settling on that name I need to check the call sites and the rest of the method body. Every reference has to follow the rename, and I want to confirm the name is accurate. The Javadoc documents name but says nothing about this parameter.

The same cleanup fits the neighbouring files. In the Interpreter, tmp becomes label. In Main, path0 becomes include. In Util, dbgArgs becomes argStrings. In the Parser, platformNumber becomes codeLine, since it holds inst.codeLine. In PluginLoader, in1 becomes reader and e1 becomes e. These are pure renames, so no new test is needed. The existing tests for sasm parsing, jar plugin loading, and the module cache only need to keep passing.